The comment-row helpers reach the adapter's context, drafts and delete callback through static pass-through accessors on the adapter and call methods with unclear names, which makes the delete flow hard to follow. The code should read clearly without any change in behaviour.

Today `DeleteCommentObserver.onNext` builds the confirm dialog with `NearCommentAdapter.getContext(owner.adapter)`. Its delete button calls `NearCommentAdapter.getDeleteListener(owner.adapter).deleteComment(...)` with the comment id and `holder.getAdapterPosition()`. The static accessors only forward to the adapter's own state, so the indirection adds noise and no value. I will read `owner.adapter.context` directly and call the listener's real callback, `onPairSelected`, on `owner.adapter.deleteListener`. The listener type is probably a generic two-argument callback rather than a delete-specific interface. Writing new wrapper methods would only move the same noise somewhere else.

The adapter position must still be read when delete is tapped, not when the observer is built, so the lambda has to keep calling `getAdapterPosition()` inside. The adapter fields need to be reachable from this class, and I still need to check their visibility. The sibling listeners and the binder-side classes get the same cleanup. In those classes the cryptic `Observable.q`/`.a` calls become `timer`/`subscribe`. A test should confirm that confirming delete passes the comment id and the row's current position to the delete listener, using the adapter's context for the dialog.